In the suggested-tools list, a row with only one tool can still show an old second tool, and still react to taps on it, when its view is reused from a row that had two. An empty second slot should show nothing and respond to no taps.

Right now the second-tool binding in ToolsSuggestedViewHolder only does work when toolsRestJson is non-null. It shows imgToolsLogo2 and the other slot-2 views and wires listeners, including through container2. When the second tool is null, nothing runs, as the existing comment admits. A recycled holder therefore keeps the previous item's logo, name, description, expert and sponsor labels and favorite button, plus their click listeners. Tapping that ghost slot probably acts on a tool that isn't in this row.

I'll add an else branch that calls invisible() on each slot-2 view and clears the listeners on btnToolsFavorite2 and container2. I use invisible rather than gone, which keeps the slot's space so a single-tool row stays the same layout. I still need to check that the non-null path re-shows every view I hide, since the next bind of a holder I hid depends on it. I'll also update the comment. A test should bind two tools, then rebind with null, and check that the slot-2 views are invisible and that tapping the favorite button or container2 does nothing.